The world-gen features, including the hot spring, salt flat, fluid seep, ash cone and meteorite features, pass a bare `2` as the flags argument to `level.setBlock`. Readers have to know, or find a comment saying, that this means "update clients without neighbour updates", and the comment is repeated in some places and missing in others. The call sites should say what they mean by name. Placement behaviour stays exactly as it is now.

In this file, `HotSpringFeature` places spring blocks, vent blocks and the air that `clearAbove` writes, all with the literal flag `2`. A comment above the spring placement explains that flag 2 updates clients without notifying neighbours, but the other two calls rely on the reader remembering that. Minecraft's `Block` class has a named constant for this bit, `Block.UPDATE_CLIENTS`, and I want every call site to say it by name. I'll confirm it equals 2 so the value passed is unchanged. This is purely about readability and consistency; features that write during generation should not start cascading neighbour updates, so I'm deliberately not switching to something like `UPDATE_ALL`.

The file does not import `Block` yet, only `Blocks`, so I need to add `net.minecraft.world.level.block.Block` next to the existing imports. The same literal shows up in the other feature records (`SaltFlatFeature`, `FluidSeepsFeature`, `AshConeFeature`, `MeteoriteFeature`), so I'll apply the same replacement there and add the import wherever it's missing. I'll grep for any remaining `setBlock(..., 2)` calls so none are left behind. The existing "Flag 2" comment can stay since it's still accurate. There is no behaviour to test beyond compiling. If I want a guard, the most useful check is that generated structures come out the same for a fixed seed, which pins down that the flag value really didn't change.